The R18 content list screen works, but its network callback is hard to read and risky to change. The parameters and locals have meaningless names like mod, s1, i1 and jsonO. The label check pairs a hard-coded hash number with a string compare, and nobody can tell by eye whether that number is right. Card layout and button colour are set with bare numbers. I want the code to read plainly, matching the update screen's callback, so future edits are safe. Visible behaviour must stay exactly the same.

Right now setData(mod, text) returns early when mod is "error". Otherwise it trims text into s1 and sets i1 to 0 only when mod.hashCode() equals 1482174331 and mod.equals(">getMainData") is also true. It then switches on i1 and, in case 0, feeds s1 to jsonO.getMainData with "R18". The hash comparison adds nothing when the constant is the real hash of ">getMainData", because equal strings always have equal hashes. If the constant were wrong, case 0 could never run, so the number is a liability either way. Letting label.equals(">getMainData") decide on its own keeps the intended behaviour and removes a constant no reader can check.

I keep the int tagIndex and the switch rather than switching on the string directly. It is the smallest change, it keeps the same shape as the other screens' callbacks, and adding another label later stays easy. The renames are label, answer, tagIndex and jsonOpen. The field is also assigned in onCreate, so that use has to follow. Renaming parameters does not touch the ContextLin interface contract. The update-checking screen has the same callback pattern and gets the same treatment there: the ">getUpdate" hash check goes, and the redundant toString() calls on JSONObject.getString results are dropped, since getString already returns a String.

For the card builder, setTitleGravity(0) and setDescriptionGravity(0) become Gravity.NO_GRAVITY, which is 0. The 0xffff00ff text colour becomes Color.MAGENTA, which has the same ARGB value. Nothing renders differently. Color is already imported, but Gravity needs a new import. I am deliberately leaving the Toast and early-return flow, the "R18" argument and the click listeners as they are.

A test should pin three cases. An "error" label returns without touching the list. A ">getMainData" label with parseable text reaches the parsing path, and with unparseable data it shows the getMainData toast. Any other label is ignored. The update screen needs the matching check: ">getUpdate" with "null" shows the already-latest snackbar, and anything else opens the dialog with the url and info from the JSON.